The account code tracks user type as bare integers: 0 for a full member account, 1 for a tourist (quick or "speedy") account, and 2 for other account kinds. These numbers appear in login, auto-login, bind, pay-upgrade and display-name code with nothing saying what they mean. That makes the branches hard to read and easy to get wrong when a value is added or mistyped. I want every user-type check and assignment to use clear, shared named values. Runtime behaviour and the saved user data must stay exactly as they are today.

In this class the login path calls Login_TouristAuth when getUserType() is 1. BindAccount and BindAccount_PAY open the upgrade URL (account or pay) when the type is 1 or 2, and the bind URL otherwise. check_UserTYPE returns true only when the type is 0, and it does so through a redundant ternary. The same 0, 1 and 2 values are written and read in the login, login webview, auto-login float frame, bind-account network and quick-login code. The mapping from currentUserType strings ("speedy" gives 1, "common" and "phone" give 0, anything else gives 2) is repeated in at least two places. Nothing ties these numbers together apart from comments such as "type 1" and "type 2".

The fix is to give the three values names on Brasaria_UserInfo, the class that owns the user-type field and its persistence: USER_TYPE_Member for 0, USER_TYPE_Tourist for 1 and USER_TYPE_OtherUser for 2. Every comparison and every setUserType call then uses these names. I would rather not switch to an enum. The type is an int that setUserType takes and that Brasaria_UserInfo.save probably stores as a plain number, so an enum would mean changing the accessor signatures and converting persisted data. That is far more risk than a readability change needs. Int constants keep the stored format byte-for-byte the same.

The constants must hold exactly 0, 1 and 2. Saved user info from earlier sessions still carries those numbers, and any drift would send returning users down the wrong login or upgrade branch. I keep every branch's behaviour as it is, including BindAccount treating tourist and other users the same. I also leave the quick-login rule alone: a quick login is always stored as a tourist whatever the server reports. While I'm touching check_UserTYPE I drop the ternary and return the comparison directly. That returns the same boolean for every input.

Every file that now refers to the constants needs Brasaria_UserInfo in scope. The auto-login float frame needs a new import. This class and the other account classes probably already import it or share its package, but that still needs a look so the build doesn't break. I also want to search the whole project for any remaining getUserType() or setUserType() with a literal, so that no stray 0, 1 or 2 is left behind. Some comments describe the values as "type 0", "type 1" and "type 2". They stay accurate because the numbers don't change.

A test should pin the three constants to 0, 1 and 2 so that a later edit can't silently break saved data. It should check that check_UserTYPE is true for a member and false for the tourist and other types. It should also check that BindAccount and BindAccount_PAY pick the upgrade URL for tourist and other users and the bind URL for members.